In ScriptRuntime, the public boolean field named `flag` says nothing about what it tracks. It is what gates startDialog and startMenu, so that a second dialog or menu cannot begin until resetState clears it. Readers now have to trace every use to learn that. I'd like the field renamed so its purpose is clear where it is used, with no change in behaviour. The comments that refer to it should be brought in line with the new name.

Right now `flag` is read and written in three places in this class. startDialog and startMenu each check it first. If it is clear, they set GameWorld.state (5 or 6), replace textBuffer with the new text, set curLine, set the field and return false. If it is already set, they move on to state 4 or 7. resetState clears it, along with zeroing scrollX and clearing the viewport focus. So the field means "a dialog or menu has been started and not yet reset". I'll call it `dialogStarted`. Menus share the same gate, so the name is a slight stretch for them, but the existing comment already describes startMenu as the same pattern as startDialog.

The edit is a pure rename. I'll change the declaration, both checks, both assignments and the assignment in resetState. I'll also update the comment in startDialog and the Javadoc on resetState, which name the field. The field is public, so other classes may touch `flag` directly. I still need to search the project for outside references before renaming, or the build will break. No logic changes, so existing behaviour tests for dialog sequencing should pass unchanged. The useful check is that calling startDialog twice without resetState returns false the first time and goes to state 4 the second time, and that resetState re-arms it.